The account tests are weaker than they should be in three places. The wrong-login test finds its expected toast messages by looking up resource names at runtime under a hard-coded package name, so a renamed string or a package change breaks it in ways the compiler cannot catch. The cancelled social sign-in test only checks that the user stays logged out. It never checks what the user is told, which differs by provider. The feedback test logs in a user first, though sending feedback should not need an account. All three tests should check real behaviour, with compile-checked references.

The test that rejects bad logins loops over a table of string triples: account, password, and the name of the expected string resource. For each row it calls getIdentifier on the application resources with the name, the "string" type and the literal package "com.solnevex.wccomic", then waits for that toast. If getIdentifier finds nothing it returns 0. A typo or a package rename then turns into a confusing wait on id 0 rather than a build error. I'll make the table an Object[][] that holds the R.string constants directly. The two text fields get cast to String, and the message is cast to Integer inside the toastIs lambda. It is a little less tidy than a small record class, but it keeps the table readable in one place and needs no new type just for a test.

The cancelled sign-in test walks Facebook, Google, LINE and Twitter, idles the main looper and asserts only that the user is not logged in and the activity has not finished. That misses the visible difference between providers. Facebook only logs a cancel and shows nothing, while the others report a failed login with the loginfal string. I'll assert the latest toast text. It should be null for the Facebook button and str(R.string.loginfal) for the rest. Because the assertion reads the latest toast, ShadowToast has to be reset at the top of each iteration. Otherwise a toast left over from the previous provider would make the Facebook case fail, or hide a missing toast on a later one. I also want to switch the fully qualified android.os.Looper to a plain Looper. That needs the import, and I still need to check that the str helper is available in this class or its base.

The feedback test calls loginAsNew("writer-1") before opening ViewActivity. Nothing in the test depends on being logged in. It checks the empty-input toast and then sending, so the login only hides whether feedback works for an anonymous user. I'll drop it. The test must still show the noempty toast on an empty commit, then send and close the screen.

What these tests should pin down is the exact message for each bad-login case, the per-provider toast on cancel, and feedback working without a session.